Adding a photo to a card goes wrong in three ways. If the gallery returns a media store URI with no row behind it, the editor fails instead of telling the user "I can't find that photo". When the chooser only partly covers the editor, the editor pauses and resumes without stopping, and each resume leaves the previous views still listening, so listeners pile up. If the system rebuilds the editor while the camera is open, the photo never reaches the card. Each case should end cleanly: a clear message, a steady listener count, and the camera photo on the page.

Today `getPath` calls `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then reads the string. A cursor with no rows therefore breaks the gallery path. The camera path keeps the output URI in `imageUri`, which is never saved, so a rebuilt activity has nothing to read when `onActivityResult` arrives. `onResume` builds the views and registers them with the managers, but only a stop unregisters them. A pause followed by a resume with no stop in between registers a second set on top of the first.

In the activity, `getPath` should return null when there is no cursor, no first row, or no DATA column. A chosen path should be used only if it can be read as a file, so a content URI's own path is rejected too. `imageUri` goes into the saved state and is read back in `onCreate`. `onResume` calls `viewsDestroyed()` when views from an earlier resume exist, just as a stop would. I prefer this to adding a listener-removal step in `onPause`. `onPause` also runs before a stop, and the stop path already handles teardown. Guarding in resume keeps a single teardown point.

The test's fake media provider needs a small change. Its `query` always adds a row, and for an unknown URI that row holds `files.get(uri)`, which is null. So an empty media store can't be modelled at all. It should add a row only when the URI is in `files`. Tests that query known URIs get the same cursor as before.

The first new test starts a blank card and takes the gallery chooser intent. It closes the chooser, pauses the editor without stopping it, and delivers a result for a media URI with no row behind it. It then resumes and checks two things: the dialog title is "I can't find that photo", and the page has no stamps. It also records `ui.counteventListeners()` (the method's casing is odd, but that is its name). It then closes the dialog, pauses and resumes once more, and checks the count has not changed.

The second test covers the camera. It writes a photo to the file behind the capture intent's `EXTRA_OUTPUT`. It then pauses, stops, saves state into a bundle and destroys the editor. A new `DesignSurfaceActivity` is built from that bundle. The test calls `onActivityResult` with `TAKE_PHOTO` before `postCreate` and resume, and finally checks that the only item's asset id is the photo's path. `TAKE_PHOTO` is probably private, so I read it through `AppDriver.field`. The test also replaces `driver.editor`, so I still need to check that the field can be reassigned and that the driver's teardown works on the new controller.